The history meeting detail screen is moving out of the SDK's meeting package into a separate historical-meetings module. This file still imports HistoryMeetingDetailInfoActivity from its old SDK package, so it breaks once the class moves. It needs to point at the class's new home so it keeps building and opening that screen.

This file imports HistoryMeetingDetailInfoActivity from com.tencent.wemeet.sdk.meeting.historymeeting, alongside other SDK activities such as DocsListWebViewActivity and MeetingSubjectDetailActivity. The activity is moving into com.tencent.wemeet.module.historicalmeetings.activity as part of pulling historical-meeting features into their own module. Once that happens the old import no longer resolves. The fix is to change the import to the new package and leave the call sites alone. The class name stays the same, so whatever uses it here, probably a launch of the detail screen, should not need edits.

I could add a typealias or keep a stub in the old package. That would only hide the move, so I'll update the import directly. Other things still need a look: other importers of the old path, the manifest registration of the activity, and whether this module now depends on the new module. If that dependency is missing it has to be added, and I should make sure it doesn't create a cycle. The check is simply that the project compiles and the detail screen still opens from this entry point.